The HCE exchange service's binder methods use parameter names that don't match the rest of the code. `unregisterStatusCallback` calls its argument `featureCallback`, and `startSession` and `processSegment` use the snake_case `increment_counter`. The names should say what each parameter is and follow Java camelCase, like the handler and backend code. Behaviour must stay exactly the same. The point is to make the service easier to read and maintain.

In `NfcHceExchange`, the stub's `unregisterStatusCallback` takes an `IHceStatusCallback` named `featureCallback`. It never uses the argument: it just nulls the service's `callback` field. `startSession` and `processSegment` take a `long increment_counter` and pass it straight on to `onSessionStart` and `onSegment` on the locally captured callback. The name `featureCallback` is misleading, since the type is a status callback. The underscore name breaks the camelCase that parameters like `keyIndex`, `keyId` and `sessionData` beside it already use. I'm renaming them to `statusCallback` and `incrementCounter`. The handler and `SdkBackend` get the same treatment alongside.

These are purely local renames inside method bodies. Java parameter names don't affect overriding, so the AIDL interface and its callers need no change. The local-capture pattern and the null checks stay as they are. I have to update every use of `increment_counter`, including the argument passed to `onSegment`, so nothing fails to compile. No new behaviour needs a test. The existing tests for session start and segment forwarding should still pass, and the build compiling is the main check.